In CodeTaskBasicPage's status check, the value read from getPackageText() is held in a variable called packageRoot, though it is the package name, not the source root. The misleading name makes the validation harder to follow. Rename it so it says what it holds, matching the sibling wizard pages, with no change in behavior.

In doStatusUpdate I read three fields. sourceText comes from getPackageFragmentRootText(), and that is the actual source root. The package text sits in a variable called packageRoot, and the empty-package check tests packageRoot.length() == 0 before it reports mstrWeb.6579. The name suggests a second root, so a reader can mix it up with sourceText. The fix is only a rename to packageName, in the declaration and at its single use in the empty check.

The same pattern is copied into CreateAddonClassPropertiesPage, StyleMapperWizardPage and CreateEventHandlerPropertiesPage, so I rename it the same way there to keep the pages consistent. I rename rather than inline getPackageText(), because keeping the three locals side by side is how all these pages read. Nothing about the logic, order of checks or messages changes, so no new test is needed. Existing validation behavior should still hold: an empty package still gives message 6579.